The update-content popup, like the other popup dialogs, looks up its views without stating what type each one is and without checking that it was actually found. If the layout loses or renames an id, the dialog is probably left holding a missing view that only fails later, far from the cause. Each lookup should name its view type and fail at construction when the view is absent.

In `UpdateContentDialog`'s init, after `setContentView` and `setOutSideDismiss(true)`, nine fields are filled with `contentView.findViewById(...)`. These are `ivClose`, `tvContent`, the three RecyclerViews `rvFix`, `rvNew` and `rvOptimize`, and the text views `tvVersion`, `tvNew`, `tvUpdate` and `tvFix`. The view type is inferred from each property, and nothing at the lookup asserts non-null. I want each call to read `findViewById<ImageView>`, `<TextView>` or `<RecyclerView>` and end in `!!`. That way a bad or missing id throws right where the lookup happens, and the expected type is visible in the code. The lookups have to stay below the content-view call, as the existing comment says, because `contentView` only holds the layout after it. The later use of the nullable `context` for the channel string is untouched.

Moving this popup to a view-binding class, like the generated ones for the activities, is the bigger alternative. I'd rather keep `BasePopupWindow`'s layout-id flow and make only the lookups strict here. The same tightening goes into `DevDialog`, `DarkModeDialog` and `CommonDialog` so all the popups behave alike. A test should build the dialog and check that every field resolves to the right type. It should also check that a layout missing one of these ids fails during construction rather than on first click.